Resource string lookups are spread across several names on the resource resolver. Here it is formatWithArgs, and elsewhere getString or getStringId. This file should resolve its strings the same way as the rest of the codebase, so callers use one consistent lookup entry point instead of several overlapping ones.

Today AgentCheckViewModel builds its title and subtitle by mapping onboardingStatus and calling resourceHelper.formatWithArgs with a string id. The id depends on whether the status is COMPLIANCE_BLOCKED and, for the subtitle, on whether marketRegion is UAE. Neither call passes any arguments, so the "WithArgs" name is misleading. Elsewhere in the codebase the same no-argument lookup is moving to resourceHelper.format: the analytics enums' getName, the withdraw and transfer view models, and a getString call that becomes format. I want this file to match rather than keep a second name alive.

The change is a rename at both call sites. The branching on status and region stays exactly as it is, and so does the single string-id argument. I should probably confirm that ResourceResolver.format accepts a bare id the way formatWithArgs did. A test should pin down the expected title and subtitle for COMPLIANCE_BLOCKED, for another status, and for null status, under both UAE and non-UAE regions.